The interstitial shown before a monitored app opens (the reader with the "Open <app>" button below it) ignores the look the user picks in settings. It does not use their chosen theme or typeface, so it can look different from the rest of the app. It should use the same theme and typeface as the settings, and follow them when they change. It should also get its reader view model the same way the main screens do, so the screen and the app agree on one source of state. The header and back-button behaviour must not change.

Right now `TriggerScreen` gets its `dq1` reader through `HomeScreenKt.viewModel`, which uses the composition's default view-model factory. It then builds the reader body and the "Open <app>" button directly, with no theme around them. So nothing on this screen reads the reader settings. `HomeScreen` uses the same helper. Since the screens' view models should come from the injecting lookup in `MainScreenKt.hiltViewModel`, I am dropping that helper and moving both call sites over. The default factory probably cannot build these models properly anyway.

The theme needs the settings, and the settings live on the reader's `settingsStore.settingsFlow`. So I first get `dq1`, collect the flow with `us.q`, and fall back to a fresh `ReaderSettings` while the value is still null. Then I wrap everything in `ThemedContent.provide(settings.platform, settings.typeface, …)`. The current body moves into a new `TriggerContent(activity, packageName, reader, …)` that takes the reader as a parameter instead of looking it up again. That way the themed content and the theme share one instance. I could put the theme in `ContentFactory`'s kind 25 instead, but then the factory would have to resolve the view model itself. Keeping it inside `TriggerScreen` keeps the activity glue thin.

The themed content is a remembered `HomeLambda` of kind 6, keyed on the activity, the package and the reader. `TriggerContent` needs its own restart scope of kind 7, which carries all three values. `TriggerScreen` keeps kind 5. `HomeLambda` has to dispatch both new kinds, and its doc comment should describe them. `ContentFactory` needs its kind 25 case to call `TriggerScreen`, plus the `Activity` import. The dirty mask in `TriggerContent` grows to cover the third parameter. I need to check that its skip condition matches the three-slot layout.

One edge case is the first frame before the settings emit. The screen will briefly draw with default settings and then switch, which is acceptable but worth watching for flicker. A test should check four things. The interstitial renders with the chosen platform and typeface. Changing a setting while it is open recomposes it with the new look. Back still goes to the home screen. The header still does not open go to ayah. It should also confirm that `HomeScreen` still gets working reader and go-to view models through the new lookup.